The show-detail test takes its screenshot too early. It captures the detail screen before the unknown-show link is opened. The screenshot should come at the end, after backing out of the failed link, so it proves the original detail screen is still intact and showing.

Right now the test opens the detail for "Lagoon Night Show", checks it, and takes a screenshot straight away. Only after that does it fire a VIEW intent for a show that is not on. It then waits for the "Unknown show: 999" toast and checks that the second ShowDetailActivity does not show "Lagoon Night Show". The screenshot therefore records nothing about what the user is left with after the error path, and the test never goes back from the empty detail.

I'm moving the screenshot to the end, after a pressBack on the missing activity and a shown(detail) call. That way the final image shows the previous detail screen still showing the right show. This also makes sure the back navigation out of the failed link works. Taking a second screenshot of the empty detail is another option, but one final image of the restored state carries more meaning. What the test should pin down is that, after backing out, the first detail is the one shown. I probably need to check that shown(detail) works on a resumed activity.